The paging, error and click widget tests each open with the same three setup steps: cache the store catalogue, place a widget, then let the main looper settle. The duplication invites drift between suites. I want each suite to get a placed, cached widget from one shared fixture call.

Today the setUp of VideoHubWidgetPagingTest, like the error and click suites, first calls WidgetFixture.connectedApp(). It then calls cacheCatalogue(app, true), takes the id from placeWidget(app), and runs ShadowLooper.idleMainLooper for 2 seconds so the widget is drawn from the cached list before any test runs. Each suite carries its own ShadowLooper import, and two of them also import TimeUnit, only for this. If one suite changes the idle time or the order of steps, the others quietly diverge.

WidgetFixture already holds the setup helpers, so I am adding placeCachedWidget(Context) there. It does the cache, place and idle steps in the same order and returns the widget id. connectedApp stays a separate call, because the setups call it first. After the switch, the Looper and TimeUnit imports in the tests are unused and should go. The tests themselves stay unchanged and should pass exactly as before. That confirms the helper keeps the old behaviour.